LocalStore reads the "parsed XML" flag and the stored key-doc map through the numbered PrefsHelper accessors getBoolean2 and getString3. Their names do not say how they differ from the plain getters. These reads should go through the ordinary getBoolean and getString so every preference lookup uses one consistent path.

Today isXmlParsed builds the key from classId plus "_prasexmlover" and reads it with PrefsHelper.getBoolean2. The key-doc map read builds its key from classId, UrlUtils2.getThumbnailPath(urlInfo) and "keydocmap", then reads it with getString3. From the names alone I can't tell what separates those variants from getBoolean and getString. They may differ in default value, preference file or null handling. Other code in the project probably uses the plain getters, so these two calls are the odd ones out. I'm switching only the accessor and leaving both key strings exactly as they are.

The risk is a hidden behaviour difference. I still need to check that getBoolean defaults to false, as a missing flag should, and that getString returns what callers expect, null or an empty string, when nothing is stored. I also need to check whether getBoolean2 and getString3 have other callers before anyone removes them. A test should store a flag and a map under these keys, read them back, and check the result when nothing is stored.